Both web view screens declare their own image-picker request codes as bare numbers, and the main screen does the same for the QR scan code. The values are copied by hand between activities, so they can drift apart or collide. The multi-file code is also named in a way that says nothing about what it does. The web view callbacks use placeholder parameter names such as i, s and s1, which hide what each argument means. I want the request codes to come from one shared place and to have clear names, and I want readable callback signatures. Behaviour must not change.

Right now SimpleWebActivity hard-codes REQUEST_PICK_IMAGE as 999 and REQUEST_PICK_IMAGE2 as 998. It passes them to SystemUtils.pickImage and matches them again in onActivityResult to choose between fileCallback and filePathCallback. MainActivity declares the same two literals and also 997 for REQUEST_QR_CODE. Nothing ties these copies together. If someone renumbers one activity, or adds a new request code that reuses a value, the other copies go stale with no compiler error. The suffix "2" also says nothing about the multi-file chooser path.

I want a shared holder for request codes. The app.base package already suits this, so I'll import AppConstants from there and use its first, second and third codes. I'm keeping the private static finals in each activity as aliases over the shared values. That way the pickImage call and the onActivityResult branch still read as intent, not as a reference to another class. The other option is to reference the shared constants directly at every call site, but that makes the if/else branches in onActivityResult harder to scan. I'm also renaming REQUEST_PICK_IMAGE2 to REQUEST_PICK_IMAGES, since it serves the multi-file onShowFileChooser path. The rename has to cover the declaration, the pickImage call and the branch in onActivityResult, otherwise it won't compile.

What matters most is that the first, second and third codes stay distinct from each other. The checks in onActivityResult depend on that. The QR code in MainActivity must also stay distinct from the picker codes. I'll check their values in the shared class, and check that no other activity already uses them for something else.

In the same pass I'm cleaning up the callbacks. I'm renaming the parameters of onReceivedError to errorCode, description and failingUrl. I'm renaming onProgressChanged's parameter to newProgress, openFileChooser's to acceptType and capture, and MainActivity's onDownloadStart's to url, userAgent, contentDisposition, mimeType and contentLength. Parameter names don't affect overriding, so these are safe as long as every use inside each body is renamed too: the == 100 check, the > 90 check, setProgress, the super calls, and the Uri.parse in the download listener. I'm also dropping the (BridgeWebView) and (ProgressBar) casts on findViewById. That only compiles if findViewById is generic for this compile SDK and support library, which I expect but will confirm by building. MainActivity needs the same treatment, so both activities stay consistent.

Tests should confirm that nothing observable changes. Choosing one image under the older openFileChooser path should still reach fileCallback. Choosing through onShowFileChooser on API 21+ should still resolve filePathCallback. Cancelling either chooser should still clear its callback the way it does now. In MainActivity, a scan result should still route to the QR handler and not to a picker branch. A load failure should still show the network error dialog, and progress updates should drive the bar exactly as before.